The practice screen's data binding mapper does not follow the data binding library's mapper contract. It extends a base class with an unclear name and overrides methods named only a, b and c. Because of this, the standard data binding runtime probably cannot find the binding for the practice layout or walk to the other modules' mappers. The mapper also cannot turn a layout tag into a layout id, or a binding variable id into its name. The practice activity should bind through the normal data binding entry points, and these lookups should give correct answers for this module.

Right now the mapper extends d_2 and overrides three methods. a() builds a list of three other mappers: the base adapters one, the common module's and the lesson module's. b(e_2, View, int) looks up the layout id in layoutIdMap and fails at once for a view that has no tag. c(e_2, View[], int) returns null for a null or empty array. I find nothing that maps a root tag string back to a layout id, and nothing that names a BR id. layoutIdMap only knows activity_practice, and it resolves to ActivityPracticeBindingImpl.

The activity is being moved onto DaggerAppCompatActivity and DataBindingUtil. The library's runtime calls its mapper methods by name: collectDependencies, getDataBinder for one view and for an array of views, getLayoutId, and convertBrIdToString. A subclass of d_2 with a/b/c does not meet that contract. I could keep the odd base class and add a bridging layer on top. Instead I extend DataBinderMapper directly and rename the methods, taking DataBindingComponent as the component type. The method bodies stay as they are, so the dependency list and the tag checks do not change. The other module mapper, which has no layouts of its own, also needs getLayoutId returning 0 and convertBrIdToString returning null. Otherwise it will not meet the same contract.

getLayoutId returns Layouts.activityPractice only for "layout/activity_practice_0" and 0 otherwise. Calling equals on the literal means a null tag gives 0 and does not throw. I still need to confirm that this string matches the tag check in getDataBinder exactly. convertBrIdToString names BR._all as "_all" and BR.viewModel as "viewModel" and returns null for anything else. That fits ActivityPracticeBindingImpl, whose setVariable only accepts BR.viewModel.

A test should check a few things. collectDependencies should return the three expected mappers. getLayoutId should resolve the practice tag, and give 0 for an unknown or null tag. convertBrIdToString should name _all and viewModel and return null for other ids. Inflating the practice layout through DataBindingUtil under Robolectric should yield an ActivityPracticeBindingImpl.